The explosion class is hard to read and work with. Its damage source field and public getter are called a "damage calculator" even though they hold and return a DamageSource, which misleads anyone calling into the class. The ray-casting loop repeats the grid size as bare literals next to an unused local. The drop and entity collections use raw types with casts everywhere, and there is a statement whose result is thrown away. I want this tidied so names match what they hold and the code is type-checked. Explosions must behave exactly as before: the same blocks, damage and drops.

Right now the Explosion class stores its DamageSource in a field called damageCalculator and exposes it through getDamageCalculator(). The constructor fills it with the caller's source, or with DamageSource.explosion(this) when none is given. The name suggests a calculator object, which it is not, and the class also has a real behavior object, blockBehavior, so the two are easy to confuse. I'll rename the field to damageSource and the getter to getDamageSource(), and point the entity-damage call in the damage pass at the new getter. The constructor comment about DamageSource.explosion receiving the instance before blockBehavior is set stays true, since the order of those assignments doesn't change.

The block-collection pass loops over a cube of grid cells and only casts rays from surface cells. Today it declares int steps = 16, never uses it, and then writes 16 and 15 as literals in the bounds and in the surface test. I'll drop steps and write the bounds and surface checks in terms of gridSize and gridSize - 1, so the cube size lives in one name. Before I do that I need to confirm that gridSize is in scope at that point and holds 16. If it held anything else, the count of 1352 rays given in the comment would change, and so would the set of affected blocks. That is the main risk in this cleanup. The direction math that divides by a float decoded from gridScale I leave alone.

Inside the per-ray setup there is a bare Float.intBitsToFloat(...) call whose result is discarded. It has no side effects, so removing it changes nothing. The same conversion is still used in the strength update, which I'm keeping.

The rest of the work is generics. getBlastResistance's result becomes Optional<Float>, so the (Float) cast goes away. getOtherEntities goes into a List<Entity>, so entities.get(index) needs no cast. The drops list becomes ObjectArrayList<Pair<ItemStack, BlockPos>>, and its iterator and the Pair reads in the drop-spawning loop lose their casts. In the helper that merges a new stack into the drops list, the entry and getFirst()/getSecond() reads lose their casts too. For that to compile, the helper's drops parameter probably has to be declared with the same parameterized type, so I'll check its signature and fix it if it's still raw.

The getter rename is a public API change. Any caller elsewhere in the project that uses getDamageCalculator() will stop compiling until it's updated. I'll search for uses and update them in the same change rather than leave a deprecated alias, because the old name is the very thing that misleads readers. Subclasses or reflection that touch the field by name would also need a look.

A test should pin down that nothing observable moves. For a fixed seed and a fixed world setup, the affected-block set and its size should match the previous results. Entity damage amounts and playerKnockback entries should be the same. The merged drop stacks and their spawn positions should be identical, including the limit of 16 passed to ItemEntity.merge. getDamageSource() should return the source passed to the constructor, and a non-null explosion source when null was passed. A compile check over all callers covers the rename.